The onboarding view model is hard to read and maintain. Its reactive calls go through short, unclear names such as ax.a_2(), zw.a_2.a(), fx.g_2, lx.r_2 and single-letter methods like .p, .j, .l, .d and .b. The retry field is typed with an unrelated o_2 class. Nobody can tell at a glance which thread work runs on, which callback handles errors, or how subscriptions are cancelled. Please express all of this with the standard RxJava and Android names. Loading, searching, selection and cancellation must behave exactly as they do today.

Every flow in this view model follows the same pattern. Onboarding status, interests, publications, searches, paging, favorite toggling and tag updates each build a Single or Completable. Each one but the status load is pushed to a background scheduler with .p or .i(ux.a_2.c) and wrapped by .l() or .g(), and each is brought back with .j or .f(zw.a_2.a()). It is then subscribed through fx.g_2 or fx.f_2 and tracked in a container made by ax.a_2(). The meaning of each piece is unclear from its name, so reviewing a threading or cancellation question means guessing. I want every call site to say what it does.

The mapping is mechanical, and I will apply it the same way everywhere. The background hop becomes subscribeOn(Schedulers.io()). The return hop becomes observeOn(AndroidSchedulers.mainThread()). The trailing wrapper becomes hide(). Single consumers become ConsumerSingleObserver, and the status load uses Functions.ERROR_CONSUMER as its error callback. Completable observers become CallbackCompletableObserver. The composed mapping chains use SingleMap and SingleFlatMap directly, which keeps the structure of the myNewspapers and recommended-items pipelines intact. The containers become CompositeDisposable with add(), and pendingRetry becomes a plain Runnable. I could switch to the fluent operators such as map and flatMap. The code is already built around direct operator construction, though, and keeping that shape makes the rename easy to check line against line.

One trap is argument order in the completable observers. fx.f_2 took the success task first and the failure handler second. CallbackCompletableObserver takes the error consumer first and the completion action second. So PublicationFailureHandler and InterestFailureHandler must move to the first position, and PublicationLiveDataTask and InterestSelectionTask to the second. If I kept the old order, a failed favorite or tag update would run the success path. Those handlers also need to implement the matching consumer and action interfaces, which I still need to check.

Disposal needs care. In onCleared, and in the interest toggle where searchDisposables is reset right before a new observer is added, I use clear() and not dispose(). With dispose(), the next add() on searchDisposables would dispose the incoming observer at once, and the tag update would silently never run. clear() cancels whatever is in flight and keeps the container usable. That matches how the toggle already cancels an earlier pending request before issuing the new one.

In loadCurrentSection, the checks change from isIdle(value) to value.isIdle(). The LiveData values are nullable, so this needs an isIdle extension on a nullable Resource, and it must keep the same answer for null as the old helper did. I need to look at where isIdle lives and whether the old free function is still used anywhere else. The same kind of cleanup is happening in the HTTP client setup and the deep link resolver, so the shared Rx and OkHttp names should line up across those files.

Tests should pin down several behaviours. The loaders run their work on the io scheduler and deliver results on the main thread, which can be checked with trampoline or test schedulers. A failed favorite or tag update reaches the failure handler, and a successful one reaches the selection task. Toggling an interest twice in quick succession cancels the first in-flight update, and the second still completes. After onCleared, no pending load writes to the LiveData. loadCurrentSection only triggers a load when the section's value is idle, including when it is null.